The notifications test pins the device to one fixed spot near Warsaw. The morning notification only opens the hourly screen when rain or snow is coming, so whether the path runs depends on the weather. The test should always place the device where precipitation is expected.

Right now the test sets the persistent notification type to temperature, grants location permissions, and calls DeviceHost.placeAt(52.23, 21.01) before starting the host. The morning notification only goes to the hourly screen when a phenomenon is ahead. At a fixed coordinate, whether that happens depends on what the replacement server returns for the current hour, so the test is probably flaky over time.

I don't want to hard-code another coordinate, since it would break the same way later. Instead I take the current hour from System.currentTimeMillis(). Then I step the latitude north from 52.23 in 0.5 increments and keep the first one where ReplacementServer.precipitation is positive for each of the next three hours. Longitude stays 21.01. This assumes the server's precipitation is deterministic for a given place and hour, and that such a latitude exists, since the sequence has no limit. That precipitation accessor, and its agreement with what the app actually fetches, still need checking. The test should then pin down that the notification opens the hourly screen.